The server-shutdown method in ServerControlMethods is hard to read and maintain. It builds Class and Object arrays, a Boolean plus a Long of 1000, that nothing ever uses. Its local names are cryptic: localid, bmethodServersE, methodServersE, infothis. It also has a catch block that only rethrows the exception it caught. I want this method cleaned up so it reads clearly. Shutdown behaviour must stay exactly as it is: stop every background method server, then stop every other method server, then stop the one running this code last.

The method switches to the administrator and reads the local JVM id from the default RemoteMethodServer's JmxConnectInfo. It then walks every "BackgroundMethodServer" from RemoteServerManager and stops each one, printing a message if a single stop fails. Next it walks every "MethodServer" and stops each one whose JVM id differs from the local id. It keeps the matching one in `me`, and the later block that prints "Stopping me..." and calls System.exit(0) deals with it. After switching to the administrator and before reading the JVM id, it fills `klasses` and `objects` arrays that nothing reads. They are probably left over from a reflective call that is no longer made. The `catch(Exception e) { throw e; }` adds nothing, because the finally block that calls switchToPreviousUser already runs on every path out of the try except the System.exit call.

I am deleting the dead arrays and the rethrowing catch, and renaming the locals to localJvmId, backgroundServers, methodServers and serverInfo. I am not restructuring the loops or replacing Enumeration with something newer. Either would widen the scope past a readability cleanup and risk a change in behaviour. Once the catch is gone, the exception still propagates out of the same try, and the finally still restores the previous user. The method's `throws` clause probably already covers whatever the body throws, since the rethrow needed it too, but I should check that it still compiles. The per-server try/catch in the background loop stays, so one failing server still does not stop the others.

Nothing else should need changes for this method. Other files are being touched in the same effort, so I should check that nothing referred to the removed arrays. A test is awkward because the method calls System.exit, but it should show that the local server is never stopped through stop(). It should also show that the previous user is restored when an exception is thrown.